In the DI layer, names no longer match roles. The application's field holding its ApplicationComponentManager is called `component`, though it holds a manager, not the component. The base classes for the app, activity and view-model components carry each other's names and docs. Names should say what each thing is, so the graph can be read correctly.

ComponentApplication keeps an ApplicationComponentManager in a public final field named `component`. The field is created with a ComponentSupplier whose get() runs only on the first generatedComponent() call. generatedComponent() delegates to it, and onCreate casts the result to AppInjector and injects the BaseApplication before calling super.onCreate(). Reading `component.generatedComponent()` looks like a call on the component itself, which is misleading. The neighbouring bases have the same mix-up: the AppInjector plus retained-builder role sits under ViewModelComponentBase, and the activity injectors sit under AppComponentBase.

I am renaming the field to `componentManager` and leaving its behaviour alone: the same lazy supplier, and injection still before super.onCreate(). I am not making it private, because the field is public and callers elsewhere probably read it by name. They need a look and must be updated in the same change. A test should check that injected fields are set once super.onCreate() returns, and that generatedComponent() gives back the same instance every time.